Each Robolectric test class builds its own setup of the app, cache, current activity and cleared ad state, and these copies have drifted apart. The interstitial adapter test sets only the application, so it can pick up stale state from other tests. Every test should start from the same state a real game would have.

Right now InterstitialAdAdapterTest's setUp takes the application from RuntimeEnvironment, assigns it to AppStart.mApp and builds its layouts from it. It never sets AppStart.cache or BaseAgent.currentActivity. It also leaves the configured ads, AdManager's failMap and DataAdapter.selfAds as the previous test left them. Other test classes set some of these and not others, so results can depend on which test runs first. Patching each class again would just bring the drift back. Instead I want one shared helper in the nads test package, GameSetup.start(), that does everything a game sets before it asks for ads and returns the Application. A matching idle() runs the main looper, which several classes currently write out themselves.

In this class setUp only needs the returned app to build the root and ad layouts, so the RuntimeEnvironment and AppStart imports go. AdViewTest, FacebookAdaptersTest, TouTiaoAdaptersTest and AdManagerTest switch over the same way. AdViewTest reads its activity back from BaseAgent.currentActivity. What the tests should pin down is that each one begins with a cache, a current activity and empty ad maps, whatever order they run in.